In the top queries panel, the field that holds the text filter above the table is called `rangeSelector`, and the class comment calls it a range selector. It is actually a `FilterPanel` that narrows the listed queries by text. The time range comes from a separate model. The misleading name confuses anyone reading the panel, the query job or the tests. The field's name and the documentation should say plainly that it is a filter.

`TopQueriesPanel` holds a `FilterPanel` in a field named `rangeSelector`, and it sets that field up in two places. One is the static-style construction path that works through `panel`. The other is the instance path that works through `this`. Both create the `FilterPanel`, attach a `ChangeForwarder`, and add it right-aligned above the scroll pane. `RangeQueryJob` gets its rows from `reportQueries.queryUsageByState` using `owner.timeRangeModel.getWindowRange()` and then passes them through `owner.rangeSelector.filter(ranges)`. The range therefore comes from `timeRangeModel`, and the component called `rangeSelector` only filters text. In the test, a string is typed into its `textField` and the result is checked to drop to a single row. The name is simply wrong. The class comment repeats the mistake by describing a range selector above the table.

I'll rename the field to `filterField` and leave its type unchanged. Wrapping it in a new class or moving the filtering into the job would only make this a bigger change. Both construction paths need the new name, along with the class Javadoc, the `filter` call in `RangeQueryJob`, and the two places in `TopListsTest` that assign and use the field. Because the field has package visibility, I should search the package for any other reference to `rangeSelector` that the compiler would catch. Behaviour does not change. The existing test already confirms that setting the filter text to "items" reduces the results to the one expected entry, so passing it again is enough.